Across the downloads UI and the other screens, the composable lambdas take their composer as an `R.p_2`, a type whose name says nothing about its role. Anyone reading or changing these lambdas has to dig to learn that the argument is the Compose composer. I want every one of these lambdas, starting with the download action button content, to treat that argument as the Compose runtime's `Composer`. The code should then read like ordinary Compose code, and the same type should be used everywhere. Rendering and recomposition skipping must behave exactly as they do now.

`DownloadActionContent.j` switches on `kind`. Each of cases 0 through 10, and the default branch, casts `composerArg` to `p_2`. Each then checks `(changedArg & 3) == 2 && composer.x()`, calls `composer.L()` to skip when that holds, and emits its button otherwise. The default branch deliberately catches 11 and any out-of-range kind, so a wrong kind still draws a button. None of that logic is the problem. The problem is that the composer is typed as `p_2`, and the name hides what the object is.

The same pattern repeats across the app. `TopBarContent`, `ContentLambda`, `DeferredComposable`, `BackIconContent`, `DownloadsComposables`, `DialogContent`, `HomeDestinationContent`, `ModalSheetContent`, `ChoiceChipItem`, `DownloadsCrossfadeContent`, `BrowserContent` and `SampleCardContent` all cast to `R.p_2` or to an imported `p_2`. Renaming one file alone would leave a mix of two types for the same argument. So I'm switching all of them to `androidx.compose.runtime.Composer` in one sweep. In this file that means importing `Composer`, dropping the `R.p_2` import, and retyping the twelve locals. The calls made on the composer stay as they are. That includes the `x()` / `L()` skip check and the places where the composer is handed on to other composables.

I considered a smaller option: keep `p_2` and add a comment or a local alias. The code itself points away from that. Every lambda already receives `Object` and casts, so the cast target is the one place where the type is named. Making it `Composer` documents the role at the exact point a reader needs it, and it costs nothing in structure. I also considered folding the twelve identical cast-and-check blocks into one helper. That would change the shape of the code beyond a type rename and make it harder to review, so I'm leaving the switch as it is.

The real risk is at runtime and at compile time. The cast to `Composer` only succeeds if the object that callers pass is a `Composer`. I still need to confirm how `p_2` relates to `Composer`, and that `x()` and `L()` resolve on the `Composer` type the way they did on `p_2`. If they don't, these files won't compile, or they'll throw `ClassCastException` on first composition. The same applies wherever the composer is passed on, for example `a.a_2.N(..., composer)`, `O.u3_2.b(..., composer)` and `ComposeSheetUtils.caption`. Those parameters have to accept a `Composer`, or be retyped too.

Some imports need care in the wider sweep. `HomeDestinationContent` still uses `R.Q_2` and `R.l_2`, so only the `p_2` import should go there. In `DownloadsCrossfadeContent` the cast sits inline inside an item lambda, which is easy to miss. A project-wide search for `p_2` should come back empty for composer uses once I'm done. Other files beyond these also need the change.

A test should pin down that behaviour is unchanged. For each `kind` from 0 to 10, plus 11 and a negative or large value that fall to the default, invoke `j` with a composer. When `changedArg & 3` equals 2 and `x()` returns true, `L()` should be called and nothing emitted. With any other bit pattern, or when `x()` is false, the button content should be emitted. Beyond that, the main guarantees are a clean build and one pass through the downloads and settings screens at runtime, which together catch any cast that doesn't hold.